The iterator over the linked entry list, and the list and entry types it walks, use opaque member names such as a, T, V and W. This makes the traversal and removal logic hard to read and maintain. Give them names that say what they hold or do.

LinkedNodeIterator walks a linked list of SafeIterableEntry nodes. On the first call to next it returns the list's head, which may be null. After that it follows each entry's forward link. The callback a, which overrides a method of SupportRemove, is told when an entry is about to be removed. If that entry is the current one, the iterator steps back to the entry's backward link, and it resets first when there is no previous entry. None of that is visible from the names T, V, W and a, so I am renaming them to start, next, previous and supportRemove.

The renames must match in other files. The field declarations belong to SafeIterableEntry and the list class, and the abstract method belongs to SupportRemove. Any other subclass or caller of a probably needs the same update. I am keeping the behavior exactly as it is, including the null head and the removal of the current entry, and not reworking the logic. A test should pin down that behavior. It should iterate a list, remove the current entry partway through, and remove the head, and it should check that iteration still produces the remaining entries in order.